The dispatch frame for the Fev screen routes numbered selectors to static helpers on Fev, and those helpers have names that say nothing about what they do. Examples are getFn4Procedure, applyFirstAction, styleLabelA/B, initAdBanner/reinitAdBanner and selectListItem. Someone reading the dispatcher cannot tell which component or block a selector belongs to. The selectors should route to helpers named after what they actually handle: the card-creation procedure, the AdMob banner loading, and the property blocks for each component, with a paired else variant for each. Behaviour and selector numbering must not change.

The frame's apply0 switch maps selectors 22, 29 through 31 and 36 through 52 except 42 to static methods on Fev, and apply1 maps selector 33 to a one-argument helper. The current names are placeholders. getFn4Procedure returns the ModuleMethod that the Fev constructor assigns for selector 21 (createCard). applyFirstAction and applySecondAction are a pair around banner loading. styleLabelA/B, styleButtonA/B and the various init/reinit pairs are property blocks for individual components. None of them says which component. Fev is already renaming its static fields in the same spirit: fn4Procedure becomes createCardProcedure, actionProcedure and itemProcedure become loadAdmobBannerProcedure and createCardForItemProcedure, and the lambdaForSelectorNN fields get descriptive names. So the frame has to call the renamed Fev methods, or it stops compiling.

I'm keeping the selector numbers and the switch structure exactly as they are. Only the method names on the right-hand side change. Renumbering or folding the A/B pairs together would change the mapping that the ModuleMethod objects in Fev rely on, and that is out of scope. Each pair keeps two methods: the first becomes XProperties and the second XPropertiesElse. Each slot keeps its original order, so a selector still reaches the same body. The components are verticalArrangement1, horizontalArrangement1, label1, label2, admobBanner1, spaceView1, verticalScrollArrangement1 and materialCard1. Selector 33 becomes createCardForItem(arg), which matches the itemProcedure field's new name.

Some cases are untouched: 23, 28, 32, 34, 35, 42, the $main handlers and the default branches. I can't confirm from the field names alone that each old body maps to the component I'm giving it. For example, styleLabelA now routes to verticalArrangement1Properties. That mapping depends on the method bodies in Fev, and I still need to check each one, along with every other caller of the old names.

A test should invoke apply0 for each renamed selector and assert the same return values and side effects as before. It should also check that apply1 with selector 33 still produces the card for the given item. Selector 22 should return the same ModuleMethod instance that the constructor stored, and it should still be null if called before construction.